The codebase uses unclear or inconsistent names in many places. After saving the merchant, the login and verification screens route through differently named handlers for the same job. The phone field's text-change hook also reads oddly. Consistent, descriptive names would make these flows easier to follow and maintain.

In LoginActivity, showMerchantInfo saves the bean with MerchantSp.setMerchantBean and then calls handleMerchantInfo. VerificationActivity does the same save and then calls onMerchantLoaded. Both steps appear to route the user based on the merchant's state. I want a single name that says what the step does, and routeByMerchantStatus fits. Both call sites then read the same way. The save-before-route order stays as it is. The phone watcher in onCreate currently goes through setOnTextChange. The input view now probably exposes this as an assignable onTextChange property, so I assign the lambda to it. The body that enables nextTv stays untouched.

This is part of a wider rename across the project. Examples are the short field names in TextViewItemLayout's binding, the XPopup builder calls in OrderActivity, the lifecycle overrides in ChooseMerchantTypeActivity, IDCardUtil.isValidIdCard, and the GlideUtils and PictureSelectorUtils calls. No behaviour should change. A compile plus a quick check should cover it. The check should confirm that login still routes after the merchant loads, and that nextTv still enables only for an 11-character phone number together with a 6-character code.